The company screen can crash in two situations. One is tapping the confirm button before the company info has loaded. The other is finishing a photo pick after the screen has been recreated, when no picker dialog exists. Both actions should be harmless in these states instead of crashing the app.

The confirm handler for btn_ok calls addCompany with every field read from cim.getRow(). Its comment says it relies on the info request having already filled cim with a non-null row. If the user taps before that response arrives, or if it never arrives, cim or its row is null and the handler throws. A similar problem is in the selectPic callback, which calls dialog.dismiss() unconditionally. The comment there says dialog is set only by showSelectDialog, so after the activity is recreated the callback can fire with dialog still null.

For btn_ok I'll return early when cim or its row is null. The check goes before isControl.add(false) and showDialog(), so no progress dialog is left spinning and no control flag is queued. I'll reword the comment to match. For selectPic I'll dismiss only when dialog is non-null and leave the upload path unchanged. A test should tap confirm with no row loaded and expect no request and no dialog. It should also run selectPic with a null dialog and expect the upload to proceed.